The favorite edit dialog should be built on the app's shared custom alert dialog type rather than the older dialog fragment base class. That keeps it matching the other dialogs in look and behavior, and lets the older base be retired.

FavoriteEditDialog currently stores a DialogFragmentBase in its dialog field. It builds it through DialogFragmentBase.create with the "UIFavoriteDialog" tag, and first calls DialogFragmentBase.dismissMatching with that same tag so that a stale copy is closed before a new one opens. The dialog is then configured through setTitle, addContentView and showNegativeButton. I want this dialog on the CustomAlertDialog type instead. The simplest move is to change the field type and both static calls and leave the configuration calls as they are. That assumes CustomAlertDialog offers the same create, dismissMatching, setTitle, addContentView and showNegativeButton methods, and probably the positive-button and dismiss methods used further down in the file too. I still need to confirm each of those exists.

The tag string has to stay identical in the dismiss call and the create call, as the comment already says. Otherwise reopening the dialog would stack duplicates. Any code that reads dialog and expects a DialogFragmentBase needs checking as well. A test should open the dialog twice and confirm only one instance is showing, then confirm that cancel closes it.